When any assassin in an AssassinGame is offline, the line-of-sight visibility flags for online assassins are stored and read under the wrong entries. The wrong assassins then show particle effects or get treated as seen. Each assassin's visibility should be tracked under that assassin's own entry, whatever the online status of the others.

The loop over getPlayers() skips null entries, meaning offline assassins, and uses the counter i as the index into playerFlags. playerFlags holds an entry for every assassin, offline ones included. So as soon as one assassin before another in the list is offline, i falls behind the real position. playerFlags.set then stores the current hasLineOfSight result in another player's slot. It also returns that slot's previous value as x, which is the prior-tick visibility that decides the particle effect. I'll index by the assassin's own position using indexOfPlayer(player.getUniqueId()). That keeps the flags aligned with the player list, and it beats keeping a second counter that tries to follow skipped players.

I still need to check that indexOfPlayer returns the same position that playerFlags was filled with, and how it behaves if the UUID is missing. A return of -1 would throw inside set. I'll also check whether i is used anywhere else in the loop and leave it in place for any such use. A test should have an offline assassin placed before an online one and assert that the online assassin's flag lands in its own slot and that its previous value comes back on the next tick.